In the picture preview screen, opening a video at any position other than the first still plays the first path in the list. Saving an edited image can also report the wrong position if the pager has moved. Video playback and edit results should both use the item the user actually chose.

In onResume, when fileType is 1, the player always calls videoPlayer.play(imagePaths.get(0)). The comment even says so: playback ignores the starting position, and it restarts on every resume and is stopped in onPause. Whoever launches the preview on a later item gets the wrong video. The fix is to play imagePaths.get(position), the starting position the activity already holds. I assume position is set from the launch data and always lies inside imagePaths, but that needs a check. I also need to see whether position is ever updated while paging, since that decides which item a resume after paging plays.

In the edit-result path, the event's position currently comes from viewPager.getCurrentItem(). By the time the edited file comes back, the pager can differ from the image that was edited. The local index in that block probably identifies the edited item, so I use index for setPosition so the event updates the right entry.

A test should open a video at a non-zero position and check that its path plays, including after a pause and resume. A second test should check that an edit result carries the edited image's index.